The profile repository no longer builds against the current network client, profile draft model and result type, which other repositories already use. It needs updating so the app compiles again, with profile loading, BMR-method changes and saving all behaving as they do now.

Today `profile()` calls `api.get` with a named `mode = AuthMode.JWT_ONLY`. The other repositories now pass `auth = AuthMode.JWT_ONLY`, so the client's parameter is probably called `auth` and this call no longer resolves. The BMR-method update copies the draft from `toDraft()` with `method = method`, but the draft field now seems to be `bmrMethod`. The save-then-reload path wraps the profile with the constructor reference `DataResult::Success`. Elsewhere `DataResult.Success` also takes a staleness value, so that reference is probably ambiguous or no longer matches what `let` expects.

These are renames, so I follow the new names rather than adding overloads or aliases to keep the old ones. I use a plain lambda, `{ DataResult.Success(it) }`, because it relies on the default staleness without pinning a constructor shape. Behaviour must not change: a 404 still means no profile, and a missing profile after save still gives a PAYLOAD failure. A test should check both of those, plus that a method change is kept when saving.